The app start test only checks that the home screen text contains "首页". That passes even when the home feed never fills. I want the test to prove that the seeded show categories reach the carousel under the banners. I also want a test that the other bottom tabs, venues and "whomever", load their lists only when the user opens them and show in place of the home list.

Right now the start test logs in through Host, waits for the home_recycle adapter to hold more than five items, and asserts that the decor view's texts contain "首页". That word is a fixed tab label, so it says nothing about whether data arrived. A stronger check is the exact run of seeded category names, "展览", "活动", "非物质遗产" and "川剧", one per line. That ties the assertion to the carousel being bound from the seed. It depends on Host.texts joining the visible texts with newlines in layout order, which I should confirm.

For the lazy loading, I add a second test. First, wait until home_recycle is shown. Then assert that store_xrv has an adapter with zero items and is not shown, which proves the venues list is not fetched up front. Click navigation_venues_click, wait for items, and check that venues is shown and home is hidden. Then click navigation_whomever_click. That adapter may be null until the tab is first shown, so the wait guards for null before counting. I also need the statically imported assertFalse. The production code probably has to defer each tab's request until the tab becomes visible.